When the car driving report screen is opened from a menu rather than from a screen that passes the vehicle along, it has no VIN and cannot query trips for the selected car. The report should fall back to the car the user has currently chosen.

Right now CarDrivingReportActivity reads vin and carPlateNumber from the intent bundle with empty-string defaults. That works when the caller passes extras, but menu jumps pass none. The vin then stays empty, and the report queries for yesterday and other days have nothing to key on. The app already persists the chosen car in XKeyValue under "current_select_vin_num". So after the bundle is read, I'll fall back to that stored value only when vin is still empty. An explicit extra keeps priority, which matters for callers that open the report for a specific car. I'm leaving carPlateNumber alone. It may stay empty on menu jumps, and I should probably check whether the screen displays it.

The check is isEmpty, so a null bundle and an empty "vin" extra are handled the same way. If nothing is stored either, vin stays empty as before. A test should open the report through the menu with a logged-in user who has a selected car and trips added for a day. It should then assert that that day's trips and the day before appear. This confirms the stored VIN reached the queries.